The kids "liked" list screen has fallen out of step with the shared pieces it relies on. The state handler accessor, the no-internet manager, the theme wrapper, the liked list screen's parameters, the liked item model, the media navigator, the analytics path helper and the view model's resume entry point have all moved on, and the other kids fragments are being updated to match. This screen needs the same update so that it builds again and keeps working as before: same no-internet takeover, same navigation and click logging when an item is tapped, and same window-size refresh on resume.

Today `LikedListKidsFragment.Content()` reads the window size from a `stateHandler` property and returns early when it is null. It collects `uiState` from `viewModel.getNoInternetManager()` and wraps everything in `showDialog(this, true, null, false)`. It then shows either the no-internet screen or `LikedListScreen`, wired with `onBackPressed`, `onItemTitleClick`, a positional `null` and `onNavigationDrawerClick`. `navigateToMedia` checks `item.mediaType`, calls `openSeasonDetailWithDefaults` with `mediaId`/`mediaType` and logs a click whose page path comes from `AnalyticsUtils.toPagePath(PagePaths.Likes.getString())`. `onResume` pushes `toWindowSize(stateHandler)` into `viewModel.setWindowSize`.

The shared APIs these calls target have been renamed or reshaped. The sibling kids fragments (watch history, user playlist detail) already move to `getStateHandler()`, passing `Modifier`, and `app.counter.windowSizeToLayout`, and the user playlist detail fragment also brings in `ApplicationTheme`. This file has to follow the same conventions or it stops building. Nothing about the screen's behaviour is meant to change. This is a rename-and-rewire pass.

I want to keep each call structurally identical and only swap names. The state handler comes from `getStateHandler()`, still with the early return. The no-internet flow is `viewModel.noInternetManager.state`, collected with lifecycle. The outer wrapper becomes `ApplicationTheme` with the same four arguments, which the user playlist detail fragment imports. The screen gets `onBack`, `onItemClick`, `windowSizeClass` and `onMenuClick`. In the fourth positional slot I pass `Modifier` instead of `null`, since that parameter now probably expects a non-null modifier. Still to confirm: that `LikedListScreen`'s fourth positional parameter really is the modifier, so the mixed positional and named call still lines up. I could introduce a local wrapper that keeps the old names and delegates. That would leave this file inconsistent with its siblings and add an indirection nobody wants, so I'll call the new names directly.

In `navigateToMedia` the item model exposes `id` and `type` now. The navigator's entry point is `openSeasonDetail(navController, id, refId)`. I map `item.id` to `id` and `item.type` to `refId`. I keep the existing `?: "Movie"` fallback even though it sits inside the non-null branch. The analytics path goes through `AnalyticsUtils.combinePaths(PagePaths.Likes.string)`. I leave the lazily created `EventLoggerImpl` instance and the shape of `ClickEventDetail` alone, apart from passing `item.id`. The import of `showDialog` goes away, and `Modifier`, `ApplicationTheme` and `windowSizeToLayout` come in.

For edge cases, a null state handler must still draw nothing. In `onResume`, `getStateHandler()` can be null too. I need to check that `windowSizeToLayout` accepts a nullable argument as `toWindowSize` apparently did, and what it returns in that case. The view model's `loadPage` now takes that layout rather than a raw window size. I should check that calling it on every resume is still cheap or idempotent, because the old name suggested a setter and the new one suggests a fetch. Items with a null `type` must still only get an error toast: no navigation and no click event.

A test should pin down a few things. Tapping an item with a non-null type navigates to season detail with the item's id and type as `refId`, and logs exactly one click carrying the item id and the Likes page path. Tapping an item with a null type shows the error toast and logs nothing. Resuming calls `loadPage` with the layout derived from the current state handler. When the no-internet state says to show, the liked list is replaced entirely.